In the journal detail screen, the local variable that holds the reading's cloth colour is called `hexColor` in three places: the on-screen spread preview and the two share/export paths. The name is misleading. The value is an already-parsed colour integer, not a hex string, and nothing in the name says it is the cloth colour rather than the paper colour passed next to it. This makes the `renderToBitmap` calls easy to misread. Please rename it in all three places so its purpose is clear. Behaviour must not change.

Each of the three spots in JournalDetailAct does the same thing. It looks up the reading's "clothID" setting in Assets, takes that entry's "color" string, and runs it through ViewUtils.parseHexColor. The resulting int goes into reading.getSpread().renderToBitmap. The first call is the on-screen preview, where it sits beside TarotApp.getColorSetting("paperColor"). The other two render a 640 by 480 bitmap for sharing, one of them inside the `reading != null` guard. In all three the int is stored as `hexColor`. That name describes the input format, not what the value means. At the preview call a reader sees two colour arguments next to each other, and only one of them says what it is for.

I'm renaming the local to `clothColor` in all three places. The scope stays the same and the expressions stay the same. I considered pulling the repeated lookup into a helper, since the code clearly invites it. But that would change structure, and this request is only about clarity. A pure rename carries no risk of changing evaluation order or null handling. For example, Assets.getEntry returning null would still fail exactly where it fails today.

Each variable is local to its own block, so no other reference needs updating, and no other file touches these locals. I still need to check that `clothColor` doesn't shadow a field or an existing local in any of those methods. There is nothing new for a test to pin down. The preview and the exported JPEG should render with the same cloth background as before, which a manual or screenshot check of the preview and share flow would confirm.